The Bluetooth connection classes for each card-reader brand report their outcome to a handler using bare integers: 111 for a successful connection, 112 for a failed one, and 113 when no device is found. The activities that receive these messages switch on the same literal numbers. Nothing ties a sender to a receiver, so a typo or a collision with another message code would fail silently, and a reader cannot tell what 113 means without comments. The connect results should be sent and handled under shared, self-describing names, with no change in behaviour.

Right now MoFangBluetoothConnectMethod sends three kinds of message through handler, each built with Message.obtain(). openDevice sends 112 when deviceName is empty. On its worker thread it sends 111 or 112 depending on connectPosResult.bConnected. The first-connect check sends 113, and so do the timer timeout when !isConnect and the scan's catch block. The other readers follow the same pattern: A80, AnFu, BB and Elvotro. ProxySignInActivity has matching `case 111/112/113` branches. Only comments, where they exist at all, connect a number to its meaning. That is the whole problem: one protocol, spread across many files, and held together by literals.

The fix is to define the three values once in PubString, a class both sides already use (PubString.BLUETOOTH_CONNECT is referenced in the activity). I'll name them CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND, and use those names at every send site and every case label. They have to be `static final int` compile-time constants with the old values. That keeps the existing switch statements legal, and any receiver I miss still matches on the number. An enum or a dedicated callback interface would be tidier, but it would change the message protocol and touch every handler at once. A purely mechanical rename keeps the risk close to zero.

The main edge case is coverage. Every literal 111/112/113 used as a `what` value has to be replaced on both the sending and the receiving side, including handlers in activities not in this set. I'll grep the project for the bare numbers. I also need to check that no other message already uses these values with a different meaning in the same handler. If one does, naming them will at least make the clash visible. The comments that described the codes can stay beside the constants. Values, control flow and the preference writes (is_first_connect, bluetoothName) all stay exactly as they are.

There isn't much logic to test. A simple unit test should assert that the constants equal 111, 112 and 113, so any existing receiver keeps working. Beyond that, each connect method should still emit the same outcome per path: success when the connect result is true, failed on an empty name or false result, and not-found on timeout or on the scan exception.